The Bluetooth service stub and the thread classes use bare integers for Bluetooth state values and channel types. The state switch that decides whether discovery may start lists the cases 0, 1, 2, 3, 5, 6, 7, 10, 11 and 12, and the accept threads are created and cancelled with 1 and 2. Nobody can tell from reading which states block discovery or which channel is data and which is command. The code should say what it means with named values, and its behaviour must stay exactly as it is now.

In the discovery path, BluetoothServiceAidlStub switches on BluetoothGlobal.getInstance().getState() and returns false for a fixed list of integer states. Only for the remaining states does it call bluetoothAdapter.startDiscovery(). Elsewhere it cancels AcceptThread.getInstance(1) and getInstance(2) before connecting. When listening, it starts AcceptThread.newInstance(null, 1), plus newInstance(null, 2) if isDualChannel() is true. The meaning of these numbers lives in other classes. ConnectedThread treats type 1 as pass-through data sent to the controller as port 0, and AcceptThread picks getInstance2()'s server socket for type 1. The literals work, but nothing ties them together, so one wrong digit would go unnoticed. I plan to refer to the constants in com.newland.NlBluetooth.util.Const: StatusConst for the states and ChannelType.DATA and ChannelType.COMMAND for the channels.

Each literal has to map onto a constant with the same value. DATA must equal 1 and COMMAND must equal 2. The ten state cases must map to the ten StatusConst names with values 0, 1, 2, 3, 5, 6, 7, 10, 11 and 12. That leaves 4, 8, 9 and anything above 12 falling through to startDiscovery(), as they do now. The case labels need compile-time constants, so these must be static final primitives. An enum would force changes to the method signatures of AcceptThread and ConnectedThread and to getState()'s callers, which is more than a readability fix calls for. Before relying on the names, I still need to check the values defined in Const.

For consistency, the same replacement has to go into AcceptThread's run and cancel branches, ConnectedThread's data check, and the two newInstance calls in NlBluetooth2. The blue-type check against 2 in AcceptThread is a different concept, so I leave it alone. A test should pin down that DATA and COMMAND equal 1 and 2. It should also go through every state value and assert which ones let discovery start, so that the set is the same before and after the change.